The parameters of BloodChartHelper.setLineChart are named mEntryList and mEntryList2. The "m" prefix makes them read like fields, and the names don't say which list is the high series and which is the low. Callers and maintainers have to rely on the Javadoc to avoid mixing them up. The parameter names should state their role directly.

setLineChart takes two entry lists and stores them in the static fields mEntryListHight and mEntryListLow. The Javadoc explains that mEntryList is the high series and mEntryList2 the low one, and that initXAxis builds its marker from those fields. The parameter names themselves say neither that they are parameters nor which series is which. I'm renaming them to entryListHigh and entryListLow and updating the Javadoc to use the new names, so the signature documents itself.

I'm leaving the field mEntryListHight alone, misspelling included. Renaming it would touch every place that reads it in this class and is a separate cleanup. Parameter names in Java don't affect callers, so no call sites need to change. Behaviour stays the same because the fields receive the same values in the same order before initXAxis runs. There is nothing new to test beyond checking that the project still compiles and the chart renders the same high and low lines.